The saver in EmailInputStateSaver stores the Animatable case (any caseIndex other than 0) through an unclear accessor, e(), instead of the animatable's current value. The saved state should hold that Animatable<Int, AnimationVector1D>'s current Int value, so the animation restores to where it was.

EmailInputStateSaver dispatches on caseIndex. Index 0 casts the value to MutableEmailInputState and saves the pair of text and errorMessage. Every other index casts to Animatable<Int, AnimationVector1D> and currently returns e(). The name e() does not make clear what it returns, and the saver needs something SaverScope can store, so I read the animatable's public value instead. That is the Int the restore path should probably rebuild an Animatable from. The class comment still describes the non-zero case as saving "through e()", so I reword it to say the animatable is saved as its value.

Other code probably still calls e() or relies on it. I need to check those callers and the matching restore function before removing or keeping e(). The unchecked cast stays as it is. A test should save an Animatable whose value is some Int using a non-zero caseIndex, check that exactly that Int comes back, and confirm the index 0 pair of text and errorMessage is unchanged.